The list adapters call library methods by the unclear names `j()`, `o0(...)` and `h(...)`, so the code is hard to read and breaks against any RecyclerView or ViewCompat build that lacks those names. Click handling and transition names should go through the standard public API, with behaviour unchanged.

Today the click listener in this adapter passes `holder.j()` to `onItemSelected`, and the bind path calls `ViewCompat.o0(nameView, item.getDisplayText())`. From how they are used, these are probably the view holder's adapter-position getter and the call that sets a view's transition name, under names that are unclear. I want the public methods `getAdapterPosition()` and `ViewCompat.setTransitionName(...)` so the code says what it does. I am keeping `getAdapterPosition()` rather than moving to `getBindingAdapterPosition()`, so the position semantics stay as they are. The tag set on `itemView`, the listener null check and the header branch stay untouched.

The same pattern appears in the sibling adapters: overdue, contacts, employee info, completed courses, course assignments and courses. MilestonesTodayAdapter also calls `h(index)`, which becomes `notifyItemChanged(index)`. All of these need the same rename, and any other call sites still need a look. A test should check that clicking an item selects the right position and that each name view's transition name equals the item's display text.